The session accessor for the current area id is called getAreaId2, and the trailing "2" suggests a second or alternate id when it simply returns the session's current area id. Rename it to getAreaId across the codebase so callers read clearly, with no change in behaviour.

In SessionManager, getAreaId2 just returns the areaId field, which setAreaId assigns. Nothing else holds an area id that would explain the suffix. The name makes readers wonder whether it differs from another getter, for example in AccountsAdapter, where the long-click tip shows only when the session's area matches currentAreaId. The fix is a plain rename of the method to getAreaId. I keep the body and every comparison exactly as they are, because each comparing caller still compares the returned string against String.valueOf of an id or against a string event payload.

The rename touches every caller: AccountsAdapter, SetUpOkFragment, the record player fragment, BaseFragment, BaseActivity, the OBLATIX SDK module, DefenseAreaManager, LinphoneManager, and SessionManager's own internal uses. Other files probably call it too, so I search the whole project before removing the old name. I leave local variable names like areaId2 in BaseFragment alone. A test should confirm that after setAreaId, getAreaId returns the same value, and that the tip still appears only for the current area.